When the re-download dialog writes a new file name, such as "d(1).bin", into a download's row and the task is then restarted, the restart still saves to the old file name. The row's new name is lost when the task is next saved, and the old file gets overwritten. A restart should save to the new name and leave the old file alone.

Right now `DownloadProvider.update` copies the values without "id" and writes them to the row by id. It looks up the live task through `getTaskById` and only calls `fireExtEvent` on it when notify is set. The task object in memory keeps its old `mFileName`. When the task restarts and is saved again, probably through `saveTask`, it writes its in-memory state back, so the new name in the row is replaced by the stale one. The download also goes to the old path.

The fix is to copy the value into the task whenever "filename" is among the values and the task exists, no matter what notify is. I am not reloading the whole task from the row, because that would also overwrite progress and status that only the live task has right. Other columns could drift out of step in the same way, but only the file name matters here. The test should insert a task and let it finish, then update the file name with notify. It should set status 10 to restart and wait for the second range request. Then it checks that the body lands in "d(1).bin" and that "d.bin" still exists.